The web view activity is hard to read and maintain because many parameters and locals carry meaningless names. Callback overrides use s, s1, i and b. Locals are called obj, param2 and decodedByte, and one is written in constant style (YOFI_IS_DEBUG). A value read from the "sceneId" key is stored under the misleading name placementid. Anyone reading the WebView, WebChrome, dialog and ad callbacks has to work out what each argument means. I want every such name to describe what it holds, with runtime behaviour, JS-facing method names and metadata keys left exactly as they are.

The activity wires up a WebViewClient, a WebChromeClient, two dialog click listeners and a rewarded-video ad listener. Most overrides keep placeholder parameter names. onPageFinished takes s, onReceivedError takes i, s and s1, and shouldInterceptRequest takes s, which it checks against "http://yofidelfile" and passes to handleDelete or the cache interceptor. onJsConfirm and onJsAlert take s and s1, onProgressChanged takes i, the dialog onClick takes i, and onDeeplinkCallback takes b. Inside the methods it is the same story: the game URL read from the YOFI_GAME_URL metadata is held in s, and the debug flag is a local named YOFI_IS_DEBUG. Elsewhere there are param and param2 in openOuterLinks, decodedString and decodedByte in the image save path, placementid holding the sceneId value, obj for the error JSON, and mRewardVideoAd, a field-style name used for a local.

The cause is purely naming. Nothing is functionally broken, but the names hide intent. Calling something placementid when it comes from the "sceneId" key suggests a different concept from the ad SDK. In openOuterLinks, param holds the fallback "weburl" string while param2 holds the actual JSON param object, which is backwards compared with the other handlers in the file that use param for the JSON object.

My approach is local renames only. For framework callbacks I use the names the Android API documents: url, errorCode, description, failingUrl, message, newProgress and which. For onDeeplinkCallback I use success, since the log line prints the boolean as a status. Locals become gameUrl, isDebug, webUrl and param, imageBytes and bitmap, sceneId, result, and rewardVideoAd. I am not touching method names, because methods like openOuterLinks are annotated with @JavascriptInterface and are called from page script by name. The string keys stay as they are too: "YOFI_IS_DEBUG", "YOFI_GAME_URL", "sceneId" and "weburl" are read from metadata and JSON, so only the Java variable around them changes.

The edge cases are capture and shadowing. The result JSONObject and jsCallback are used inside a Runnable posted to the webView, so the new name has to be effectively final and must not collide with anything else in that scope. rewardVideoAd is referenced from inside its own listener to call load() on play start, so the local has to stay final and every reference must be updated. In openOuterLinks, renaming param2 to param means the old String param has to become webUrl first, so the two don't clash. I also check that url in shouldInterceptRequest and onPageFinished doesn't shadow a field the bodies rely on. The bodies only use the parameter, so that's fine. The onJsAlert call still passes null as the WebView to super, and I leave that as is since this task is naming only.

Nothing outside this class should need to change. All renamed identifiers are parameters or locals, and interface overrides match by signature, not by parameter name. A build confirms the renames are complete, because any missed reference becomes an undefined symbol.

As for tests, behaviour should stay identical. Worth pinning down: a request URL starting with "http://yofidelfile" still triggers deletion and returns an empty text/plain response. The game URL still gets "&round=" appended when it already contains "?", and "?round=" otherwise. The not-ready ad path still calls the JS callback with code 1009. openOuterLinks still falls back to the weburl value when opening the primary url throws.